When the open document is changed underneath the viewer, for example by flattening a highlight annotation into page 1, the viewer keeps showing the page images it already rendered, so the change stays invisible. Embedding code needs a public way to make the viewer show the current content.

Right now PDFView caches rendered page images and tiles through pageLayout and its renderer. Nothing drops them when the document itself changes. After flattenAnnotation the pixels on screen are the same as before, so the pages have to be rendered again. I'll add a public refresh() that resets pageLayout and calls renderer.clearRenderData(true) so tiles and page images are both discarded. It then marks the layout dirty and calls postInvalidate so the next frame re-renders from the document. I'm using postInvalidate rather than invalidate so callers can run it off the UI thread, since document edits usually happen in queued actions. Just invalidating would not be enough, because the stale bitmaps would be drawn again.

The test highlights "apple" and lets the main looper run. It then flattens the page-1 annotation directly through the annotation service. First it asserts that the pixel inside the highlighted word is still white, which pins down that no refresh happens on its own. After refresh() and awaitPage, it asserts that the same pixel is yellowish, with red and green above 200 and blue below 100.